FamilyServiceTest signs a user in during setup and never signs them out. The test framework keeps this process's first application alive, so later test classes start with that user still signed in. Each test class should leave no signed-in session behind, so later tests start clean.

Today the @Before method in FamilyServiceTest initialises ThingHomeSdk and ThingWrapper with app, then calls register("ann@example.com"). That leaves a live session, and nothing ends it. Since the framework keeps this process's first application, the LocalCloud state tied to app probably outlives the test class. A later test that expects no signed-in user would then fail, or pass only because of the order tests run in.

The fix is an @After method that calls LocalCloud.get(app).endSession(). I'm using @After and not @AfterClass because setup runs per test, so each test's session should be ended. I'll add a short comment explaining why the teardown exists, since the cause is not obvious. Whether endSession is harmless when no session is open still needs a look, in case setup fails partway. To test this, a test that runs after this class should find no signed-in user, whatever order the classes run in.